Logging in on a new device decides whether to send a sign-in activation e-mail from a locally stored settings flag. It should instead ask the server whether the log-in with this session token has already been confirmed by e-mail, so the decision matches the server's actual state.

Right now the log-in pipeline in LoginUseCase checks session.confirmedEmail, a flag held in local settings, and sends a sign-in activation unless that flag is set. The flag can drift from what the server knows. For example, the user may confirm the e-mail link after the snapshot was stored. The remote source already exposes checkAuthorization(token), which returns an Rx single. So I'll add a suspend isLogInConfirmed(token) to AuthRepository and implement it in AuthRepositoryImpl by awaiting that single with kotlinx.coroutines.rx2.await. I'm doing it this way, not having the use case call the remote directly, so the use case depends on the repository, not on the remote source.

If the remote call fails, await throws. It probably needs to surface through the existing error handling rather than be read as "not confirmed"; I still need to check this. The same use case also switches the session factory to SessionApi.fetchSessionByPair. Tests should pin that a true result skips sendSignIn, and that false triggers it and stops the pipeline.